Several Robolectric test classes for GapPush, plus the Launch harness, each pull the list of posted notifications straight from the NotificationManager shadow. GapPushDeliveryTest and GapPushPollTest each carry their own private copy of that lookup. GapPushPluginTest and Launch repeat it inline. The duplication is noise, and it is easy for one copy to drift from the others. I want one shared way, next to the other test host utilities, to ask "what notifications has the app posted?" Every test and the launch harness should use it, and the assertions should stay exactly as they are.

Right now, GapPushDeliveryTest and GapPushPollTest each define a private shown() method. It calls shadowOf on the application's NotificationManager and returns getAllNotifications(). GapPushPluginTest writes the same expression inline to build its list. Launch keeps a NotificationManager taken from the return value of AndroidHost.start() and calls shadowOf(notifications).getAllNotifications() in two places: once when it prints each notification after configure, and once to pick the tapped one by index. That is four copies of one idea, and each needs the NotificationManager import, and in two cases java.util.List as well.

AndroidHost already collects the helpers these tests share, such as start, launch, call, listen and sent. That makes it the natural home for a public static shown() that returns List<Notification>. It cannot rely on a per-test application field, so it will get the application from RuntimeEnvironment.getApplication(). This assumes every caller's notifications live on that same Robolectric application. That is probably true, since the tests' own application fields most likely come from the same place, but I should confirm how each test gets its application. I could keep the private copies and only fix Launch, but that leaves the drift problem in place, so I am centralising. It also lets Launch call AndroidHost.start() just for its side effect and drop the local notifications variable.

Once the helper exists, each call site becomes AndroidHost.shown(). The private helpers go away, along with the imports that are no longer used: NotificationManager everywhere, and List in the delivery and poll tests. GapPushPluginTest still needs List because it assigns the result to a List<Notification> local. AndroidHost gains imports for Notification, NotificationManager and List. It needs to have RuntimeEnvironment imported already; if it does not, I have to add it.

No behaviour changes, so no new test is needed. The existing assertions are what pin this down: the delivery test's title check after onNewToken, the poll tests' counts of 1, 0 and 2 plus the "Second version" title and the action list, and the plugin test's two-notification channel split. All of them must still pass unchanged through the shared accessor.